The full-screen live view has several faults. After a zoom, focus or iris press, the direction buttons stop moving the camera. Dragging one image-adjust bar sends wrong values for the bars that were not touched. The PTZ sender keeps running after the screen is paused and does not come back on resume. A failed alarm-input query leaves the progress dialog up with no message. A refused alarm toggle leaves the row in the wrong state. The screen also stays open with nothing to show, and the page label is misleading. These should all behave correctly.

The PTZ panel works through a repeating timer. Touch handlers set mPtzAction, and on each tick the timer sends that code to every channel in mPtzChannels. A direction button only calls createPtzTimer inside its own conditional branch, which also clears menuPtzCenter. A zoom, focus or iris release can close the timer, so a later direction press sets a code that nothing sends. The fix is to call createPtzTimer on every touch in each of these handlers. The handler already relies on createPtzTimer doing nothing while a timer exists, so the extra call is cheap. I prefer this to changing every place that closes the timer, because the release paths are scattered and I can't be sure I'd find them all.

The same list has a threading problem. The timer iterates mPtzChannels on the pool thread, while changePtzChannels clears and refills it on the main thread. In this screen it is a plain ArrayList, so a press that swaps the list during a tick can throw or skip channels. I'll hold the list's lock around both the for-loop and the compare-clear-addAll block, and update the field comment to say so. The fragment's Vector version needs the same lock around the whole loop, because Vector only synchronizes single calls and not the iteration.

Lifecycle comes next. onPause cancels the hide-menu future but leaves the PTZ timer running, so commands can keep going out in the background. I'll call closePtzTimer in onPause. In onResume I'll recreate the timer only if mPTZLayout is visible, so the panel works again after returning without starting a sender nobody uses. onDestroy should release mSoundPool, and the fragment needs the same.

For the image-adjust panel, the seek bars are set from the stored BrightValueData, SaturationValueData and ContrastValueData, but mParam is never seeded with them. A release sends the whole parameter set, so the bars that were not moved go out with whatever mParam held before, probably defaults or zeros. Copying the three stored values into mParam at the same point fixes this.

The remaining fixes are smaller. When currentChannel is null there is nothing to display, so the activity should finish and return early instead of handing a null device to mVideoGridPagerView. The page label currently reads as a channel total computed from getPageCount() minus one. It should show the current page plus one over the page count. The popup's onLayoutChange listener is added on every tap to a reused view, so it should remove itself when it runs. If OnGetAlarmInStatus returns null or an empty list, the callback returns and leaves dlg showing. It should post to mAlarmLayout to dismiss the dialog and toast R.string.login_failed. When the device refuses an alarm toggle, the code should set the row's alarmType back to status and dismiss the dialog. Status is probably the value from before the flip, but I still need to check that against the surrounding code.

The test should open the full-screen view against a fake peer. It should drag only brightness and wait until the peer reports that brightness, then assert that contrast and saturation arrive as the stored values (60 in the fixture). It should then press zoom-in until the peer sees 10 and release until it sees 0. After letting the main looper idle so the zoom's timer closes, it should press left and expect 3 and then 0. It should also pause and resume the activity and show that a direction still reaches the peer.